The goods edit screen misbehaves in several small ways. Picking a second video can upload an earlier pick as well. The loading indicator is touched from the upload callback, which probably does not run on the UI thread. A failed video lookup can leave a database cursor open. Saving with no spec prices crashes instead of warning the user. Removed carousel images can still be sent. An empty spec list breaks the spec-name label. A small photo that the compressor skips gets treated as a temporary file. Each of these should behave correctly.

Several unrelated faults sit in this activity, and I want to close them together because they all surface on the same screen. Start with video. In getVideo the cursor from resolver.query is closed only at the end of the try block. Any exception or OutOfMemoryError between query and close skips it, so the cursor leaks. I will declare the cursor as a nullable var before the try and close it in a finally with a safe call. The early null-cursor branch then needs no close of its own, and every path releases it once.

Still in getVideo, the file is queued with uploader.addFile before any auth exists, and the upload starts only when the auth reply arrives. Nothing clears the queue. If the user picks one video, abandons it or the auth fails, and then picks another, the uploader probably still holds the old entry and sends both. A "skip if already queued" check would not help when the file is different. Calling clearFiles right before addFile makes each pick replace the last one. The comment on getData needs to match: on failure the queued file stays until the next pick, not until the next auth. In onUploadStarted, loadingView.show() runs on whatever thread the upload SDK calls back on, which is probably a worker thread. I will post it through the existing handler so it runs on the main thread. The setUploadAuthAndAddress call stays where it is.

The spec-name label builds a string by appending each name followed by "、" and then takes substring(0, length - 1). When the list is empty, length - 1 is -1 and substring throws. removeSuffix("、") trims the last separator and leaves an empty string alone, so I prefer it to a length guard.

On save, the goods-level amount, discount and cost are copied from goodsSpecList!!.get(0). If no spec has been set, that is either a null dereference or an index error. I will check isNullOrEmpty first, show the toast "请设置规格价格" and return false, which the surrounding validation already uses for failure. getImgData walks goodsImages and fills img1 to img3, but it never resets them. After the user removes an image, the old URL survives in goodsCreateVo and gets submitted. Nulling all three at the top means only the current images are sent.

In compress, Luban is set with ignoreBy(100), so small files come back unchanged as the original. The success callback stores whatever it receives in mFile. mFile probably marks a temporary file to be deleted later, which would then delete the user's own photo. I will keep a reference to the source file and store null when the result is that same file. The upload still receives the file either way. The lambda parameter shadows the function's file, which is why the separate source val is needed.

Tests should pin down these cases. Picking two videos in a row uploads only the second. A query that throws still closes its cursor. Saving with an empty spec list shows the toast and does not crash. An empty spec-name list gives an empty label. Removing an image clears its img field. A file under the ignore threshold is uploaded but never assigned to mFile.